On the public profile screen, the first ride in the feed below the profile header is not fully visible without scrolling. Its title or other views end up past the bottom of the window. The same can happen on the other screen that shows a paged feed of posts. Unscrolled, the visible part of the feed should sit inside the window, and no view should hang below its bottom edge. The error and loading overlays should keep working as before when the profile or feed fails to load. This matters because riders open a profile and cannot see the content they came for.

The profile test now waits for the "Morning loop" track to appear in the feed adapter's snapshot. It then calls `assertShown(driver, list, rows = 2)`, which scrolls the list. Only after that does it compute the ride's adapter position and open the detail. Because the check scrolls first, it never notices that in the resting layout the ride sits partly below the window. The connectivity test and the `assertShown` helper find `error_text` and the `LoadingErrorView` through `list.parent`. That ties them to the list's direct parent being the screen container.

The likely cause is in the layout rather than in code. The list is probably sized against the whole screen while the header pushes it down, or it sits in a container that does not stop it at the window edge, so its lower part, and any view anchored there, runs off screen. To fix this I expect to wrap the list in one more container, which puts the screen root that holds `error_text` and `loading` one level higher. The test and the helper that use `list.parent` then need `list.parent.parent`. I should check that this holds for both screens that share the layout.

For the test, I want to pin down the unscrolled state before anything scrolls, so I compute the ride's position earlier. The position is the adapter's total count minus the feed's count plus the ride's index in the snapshot, which accounts for the header adapter in the `ConcatAdapter`. I wait until `findViewHolderForAdapterPosition(position)` is non-null, since the holder may not be bound yet when the snapshot first contains the item. Then I read its `R.id.tv_title`, check that it says "Morning loop", and check that its bottom in window coordinates (y from `getLocationInWindow` plus height) is at most the decor view's height. I keep the existing `assertShown` and detail flow after that, so the scrolled behaviour is still covered.

I also want a broader guard than one title. The project-level helper `viewsBelowWindow(main)` should return an empty list for the profile screen, and again on the post-feed screen once a `FeedItem.Post` has loaded. This catches any other view that is pushed off the bottom, not just the ride title. I call the helper by its full package name, because this test class probably does not import it, and I should confirm its exact signature before I rely on it.

Edge cases: the title must still be checked only after data has arrived, otherwise an empty list trivially passes the "nothing below the window" check. That is why both new helper calls come after their respective `waitUntil`. The error-path test must still see `error_text` shown and the list hidden when the profile endpoint is unreachable. `assertShown` must still find the loading and error layouts hidden after scrolling to the last row, both through the new grandparent lookup.